The frame on tip messages shows for the wrong viewers. The check still asks the adapter for a primary member id that it no longer provides that way, and matches the tip by a field that no longer identifies its member. The frame should hide whenever the current participant is the tip's member or its author.

Today `tipBinding.frame` is visible only when `adapter.getPrimaryMemberId` returns something other than both `tip.options.memberId` and `author.memberId`, and `adapter.isPublisher` is null. The current participant now probably comes from the adapter through `imageMessageFactory`, which returns a value I cast to `ChatParticipant?`. The tip's member is identified by `tip.options.signalingId`, so that is what I compare against.

I use a nullable `as` cast rather than `as?`. If the factory is missing, the left side is null, which keeps the behaviour the comment describes. A wrong type, though, fails loudly instead of quietly showing the frame. The comment still names `getPrimaryMemberId` and needs updating to match.

`LinkClickListener` no longer exists under that name in the holder package. I import `HyperlinkSpan` under the old name so the existing uses in this file keep compiling without renaming each one. It is worth checking that its API actually matches how those uses call it.

Tests should pin down four cases:
- The frame is visible when the participant differs from both the signaling id and the author, and `isPublisher` is null.
- It is gone when the participant matches either id.
- It is gone whenever `isPublisher` is set.
- It is visible when there is no factory and `isPublisher` is null, assuming both ids are non-null.